Several Robolectric UI tests build their activities directly and only tear them down on their last line. If an assertion or wait fails partway, that activity never gets paused, stopped or destroyed, and it can bleed into later tests. These tests need the same automatic cleanup that activities opened through the shared test device already get. They also still need hands-on lifecycle control: pause, recreate.

Today `MastersTabTest`, `QuestionManagementTest` and `MineTabTest` call `Robolectric.buildActivity(...).setup()` themselves, because they need the `ActivityController` to pause or recreate. Each test ends with `controller.pause().stop().destroy()`, which only runs if everything before it passed. `Device.open` already builds and sets up the activity and records its controller in `opened`, though its doc comment says only that the activity is created, started and resumed. But `open` returns only the activity, and it calls `idle()` before returning. That idle step matters: these tests tap a tab and then pause before the looper runs, to simulate a reply arriving while the screen is away.

So I'll split `open` in `Device`. A new method builds and sets up the activity, adds the controller to `opened`, and returns the controller without idling. `open` then calls it, idles, and returns the activity, so its behaviour stays the same. An overload taking just the class builds the default intent, the same way `open` does.

The three tests switch to this method. They drop their own teardown lines and the now-unused `Robolectric` import. Leaving the manual teardown in would probably mean destroying the activity twice when the device closes. After `controller.recreate()` the controller probably holds the new activity, so closing it should end the right instance; that is worth checking. The existing scenarios stay as they are; what they must still show is that content loaded while paused appears on resume and that a recreated screen holds each tab once.